The book details screen can get stuck on its loading spinner and show nothing. When the details request fails, or its response can't be handled, the spinner never goes away and the user gets no message. Books with no chapters yet, or with no theme tags, break the screen outright. The spinner should be dismissed with a short "获取数据失败" notice on failure, and such books should still display.

Right now the onError callback for the TheNote.index post in DetailsActivity is empty. The catch block in onResponse only prints the stack trace. In both cases hintProgressDialog is never called, so the dialog stays up and the user never learns the load failed. I'll dismiss the dialog and show a short Toast in both places. Sibling screens such as GoldActivity, SearchActivity and VipZhuanquActivity get the same handling, so the message reads the same everywhere.

There are two crash paths in the binding code. First, set_shared reads data.getList().get(0) to find the first chapter id, which throws on a book whose chapter list is empty. Such a book has nothing meaningful to record in browsing history, so I'll return early when the list is empty rather than invent a placeholder id. Second, the theme-tag label strips the trailing separator with substring(0, length - 2). That throws when there are no tags and the string stays empty, so I'll keep the empty string unchanged in that case.

Tests should pin down four things:
- a network error dismisses the dialog and shows the Toast
- a malformed response does the same
- a book with zero chapters opens and writes no history entry
- a book with an empty tag array shows a blank tag label